The return-confirmation list adapter no longer builds against the rest of the app. It registers its scroll listener and reads the layout manager through unclear single-letter methods instead of the public RecyclerView API. It binds rows from `ReturnItem` fields such as `trackNumber`, `fromArabic` and `toEnglish`, which no longer match the model. Its load-more listener type is also not the one the neighbouring adapters use. The adapter should compile again and keep its current behaviour, so the return-confirmation screen shows each package number and its origin and destination in the user's language.

Right now the constructor attaches its scroll handler with `productsList.a(...)`, and inside `onScrolled` it sets `lastVisiblePos` from `layoutManager.f() - 1` and `firstVisiblePos` from `layoutManager.u()`. These names say nothing about what they do. The sibling adapters (`TrackListAdapter`, `StaffNoteListAdapter`, `ShippingWaitingAdapter`) use `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()` at the same spots. I'll use the same calls here, so that all the scroll-driven load-more logic reads alike and targets the real `LinearLayoutManager` API. I'm keeping the existing assignment to each variable, because the `loadingMore` and threshold checks below depend on them. So `lastVisiblePos` ends up as item count minus one, and `firstVisiblePos` as the last visible position.

The binding code uses `trackNumber`, `fromArabic`/`toArabic` and `fromEnglish`/`toEnglish`. The model's fields are probably `packageNumber`, `shippedCityAr`/`shippedToAr` and `shippedCity`/`shippedTo`. `TrackAdapter` and `TrackListAdapter` switch their track-number label to `packageNumber` in the same way, which supports this mapping. Still, I need to check the `ReturnItem` class itself to confirm the exact names, and that "city" means origin and "to" means destination. The `useAltName` branch based on `ApiHelper.isArabicLocale` stays as it is. Only the fields it reads change.

For the listener, I'll drop the import of `listeners.OnLoadMoreListener` and type the public `loadMoreListener` field as `ShippingWaitingAdapter.LoadMoreListener`. This is presumably the nested interface the other lists already implement. Anything that assigns `loadMoreListener`, most likely `ReturnConfirmActivity`, has to implement that interface, so that caller needs a look. I'm not adding a new interface, because one already exists next door and the point is to align with it.

A test should check three things. First, a row's track label reads the `track_num` string, a space, then `packageNumber`. Second, the from/to texts come from the `Ar` fields under an Arabic locale and from the plain fields otherwise. Third, scrolling near the end still triggers the load-more callback only once while a load is pending.